On the community (小区) list screen, when the server returns an empty list after a non-empty one, the old rows stay on screen and the "add community" panel stays hidden. Tapping a community while logged out can also crash. The empty notice should appear, and taps should be ignored when there is no user.

In onPostExecute the choice between the list and the add panel is keyed on cbadapter != null. The comment there notes that cbadapter is only assigned when the list is non-empty. So after an empty reply, an adapter built on an earlier fetch is still around. The code then re-attaches it, and addarealin stays GONE. I'll key the decision on the current data, listapp being non-null with size() > 0. In the empty branch I'll also call myListView.setAdapter(null) so the stale rows disappear. I could null out cbadapter at the start of each fetch instead, but checking listapp keeps the decision local and doesn't depend on other assignment paths. The comment needs updating to match.

Separately, onItemClick calls appstatic.getUserinfo(activity).getToken() without a check, so it probably throws when no user is stored. I'll return early if getUserinfo is null.

Tests should cover a non-empty fetch followed by an empty fetch: the list clears and the panel shows. They should also cover a click with no user info: nothing happens.